Several screens call the order converter with method names it does not provide. Examples are converting order details to invoice details, an order to an invoice, orders to their base rows, a coupon output to an invoice coupon, map objects to table references, customers and employees to receivers, and bookings to orders. The converter already does each of these under other names. The callers fail to compile, and they should work without each screen having to be rewritten.

The converter already has the conversions these callers want: toSAInvoiceDetails, toSAInvoice, toOrderBase, toOrderDetailBases, toSAInvoiceCouponFromOutput, toOrderTableReferences, toCustomerReceivers, toEmployeeReceivers and toOrdersFromBookings. The other screens spell them differently. Examples are convertOrderToSAInvoice, convertToOrderDetailBaseList, createDinningTableReferences, customersToObjectReceivers and fromBookingList. Some calls also use a second spelling of the same operation, such as toOrderDetailBaseList next to convertToOrderDetailBaseList, and toDinningTableReferences next to createDinningTableReferences. I could rename every call site. That touches many screens I would rather not disturb, and the callers would still disagree with each other. Instead I add thin public static methods at the end of the class, one per caller name. Each one delegates straight to the existing method with the same arguments and return type. That keeps one implementation per conversion, and null or empty inputs behave exactly as they do today.

The only risk is a signature mismatch. The wrapper's parameter types must match what the callers pass: lists of OrderDetail, Customer, EmployeeBase and Booking, and a String refID with a CouponFiveFoodOutput. Its return types must also match what the callers assign: lists of OrderDetailBase, DinningTableReference and ObjectReceiver, plus OrderBase and SAInvoiceCoupon. Other files around this change, such as OrderMergeWrapper and BookingBusiness, are changing too, and I still need to check that they compile together. A test should confirm that each alias returns the same result as its target for the same input.